The app's LINE binding privacy dialog has no way to fetch the shop's privacy policy text. The e-invoice carrier dialog also cannot read or save the member's carrier code. Both dialogs need the web API's VIPMember endpoints for these three things. Then the policy text shows before binding, and members can see and update their carrier code per shop.

The Kotlin web API interface already holds suspend Retrofit calls against the VIPMember endpoints, such as the reward point lookup that returns a Response wrapping a root model. Nothing in it reaches the LINE binding privacy policy or the carrier code. So the new repositories for the privacy dialog and the carrier dialog have nothing to call. I'm adding three methods in the same style. The first is a GET for GetLineBindingPrivacyPolicy by shopId, whose Data is HTML. The second is a GET for GetCarrierCode by shopId. The third is a form-encoded POST to InsertOrUpdateCarrierCode with shopId and carrierCode fields. The member is known from the session, so no member id is passed. That is why the carrier repository ignores the member store it is handed.

For the carrier reading to work, CarrierCode has to become a data class with a nullable carrierCode serialized as "CarrierCode". The repository turns a null body or code into an empty string. The view model treats a save as successful only when returnCode is "API0001", and otherwise shows the message. Tests should check the request paths, the query versus form fields, and the empty results when the body is null.